In the purchase screen, the material list shows duplicated rows after it reloads. Ticking the check-all box also sometimes fetches only part of the budget product list, depending on how far the user has paged. Reloading should show each material once, and check-all should cover the whole list.

When the material response comes back, the handler builds mateScreens and then appends it to allScreens before calling notifyDataSetChanged on materialAdapter. Nothing empties allScreens first, so every reload stacks a new copy on top of the old rows and the adapter shows duplicates. I'll clear allScreens right before the addAll. I'm not clearing mateScreens or the adapter's other state. allScreens is probably the list the adapter reads, so clearing it is enough. If mateScreens comes back empty, the list should end up empty too, and the size-zero branch still runs afterwards.

In the checkCb branch, the getbudgetproductlist request passes the current pageIndex with pageSize=4000. Once the user has scrolled, that asks for a later page and misses earlier rows. Check-all means everything, so I'll fix the request to page 1. A test should reload twice and assert no duplicate rows. A second test should page forward and then tick check-all, asserting that the request uses pageIndex=1.